The complaint web view screen has several problems. When a user taps a phone link without having granted call permission, the permission prompt appears, but granting it does nothing and the call/copy dialog never shows. If compressing a selected image fails, nothing happens, and the picture-adding flow can stay stuck. A failed sub-resource, such as an image or script, can also make the whole page switch to the error state even though the main page loaded. The screen should show the call dialog once permission is granted, recover from compression failures with a message, and only show the error state when the page itself fails.

Today, when a tel link is intercepted and CALL_PHONE is not granted, the fragment calls ActivityCompat.requestPermissions on the host activity and reuses CAMERA_REQUEST_CODE. A request made through the activity is probably never delivered to this fragment's onRequestPermissionsResult. Even if it were, the switch there has no branch for a call permission, and the phone number is not kept anywhere. I'll call the fragment's own requestPermissions with a dedicated code, CALL_PHONE_PERMISSION_CODE. I'll store the number in a field, pendingPhoneNumber, before requesting, and add a result case that calls showCopyCallDialog with it only when the first grant result is PERMISSION_GRANTED. A denial just does nothing, which matches the current behaviour when permission is refused. Reusing the camera code would have collided with whatever that code already means, so a new constant, 27, next to the existing ones is cleaner.

The compression callback has an empty onError. The success path probably advances imageIndex and resets state once every selected path is handled. A failure never advances the index, so the counter never reaches selectedPaths.size(), and canAddPicture may stay false. In onError I'll increment imageIndex and toast "图片压缩失败". When the index reaches the list size, I'll reset imageIndex, clear selectedPaths, zero imageSizeKb and set canAddPicture back to true. I still need to check whether the success path also uploads or notifies the page at that final point. If it does, a mix of failures and successes deserves a look, because a failure as the last item would clear the list without that step.

onReceivedError sets loadError and hides wv_content for every failed request, including sub-resources. Returning early unless request.isForMainFrame() keeps the error view for real page failures only. The super call still runs first either way.

Tests should cover three cases. Denying then granting call permission should open the dialog with the tapped number. A forced compression failure should show the toast and allow new pictures afterwards, including when it is the only image. A broken image on an otherwise good page should not trigger the error view.